The decoder for AttachCardButtonReq in this file reads fields into the wrong names. It fills uid, purpose, callerSpmid, callerMd5FromCreator and jumpUrl, which belong to a different AttachCardButtonReq elsewhere in the project. This message's fields are the button status, dynamic id, attach card type, spm id, reserve total, dynamic id string and a card type string. As a result, decoded requests either fail to build or carry values under the wrong meaning. Decoding should fill this message's own seven fields by wire number, so callers get correct button-request data.

Right now decodeWithImpl here declares uid, purpose, cardType (the enum), callerSpmid, dynamicId, callerMd5FromCreator and jumpUrl for field numbers 1 to 7. It then passes them by name to the AttachCardButtonReq constructor. That layout matches the request type in bilibili.dynamic.interfaces.feed.v1, not the one this file builds. This file's message probably has curBtnStatus, dynamicId, attachCardType, spmId, reserveTotal, dynamicIdStr and cardType. So the named arguments would not line up, and dynamicId in particular would be read from field 5 instead of field 2. The same kind of mix-up seems to affect the Article and AdInfoDetail decoders. Article's decoder fills id, pubTime, banners and summary where its message wants categoryId, listId, cover and bizTags. AdInfoDetail's fills cover and URI fields where its message wants nation, province, city and district.

The wire types per number happen to match between the two layouts: Int, Long, enum, String, Long, String, String. A type-driven check would not catch the mix-up, so the names have to be fixed against this message's own fields. I rewrite the when branches so each number assigns to its real field: 1 to curBtnStatus, 2 to dynamicId, 3 to attachCardType, 4 to spmId, 5 to reserveTotal, 6 to dynamicIdStr, and 7 to cardType, which is now a String. I build the result with named arguments.

I fully qualify obnerio.MessageDecoder and bilibili.dynamic.common.AttachCardType. Two different AttachCardButtonReq decoders now exist side by side, one keeping the uid/purpose shape in the feed.v1 package. Qualified names keep this one independent of whatever imports the file happens to carry. The defaults stay as they are: zero, empty string, and AttachCardType.fromValue(0) for a missing field 3. A field seen twice still keeps its last value, and unknown numbers still go to unknownFields.

A test should decode a message that sets all seven fields and check that each lands in the right property, especially dynamicId from field 2 and cardType as a string from field 7. It should also check that an empty input gives the defaults, including the enum entry for value 0, and that an extra field number is kept in unknownFields. The constructor and encoder for this type still need a look, to confirm they use the same names.